The Italian comments and Javadoc in the abstract TemplateManager class show garbled characters wherever an accented letter or typographic apostrophe should appear. Examples are "dellâ€™applicazione" for "dell’applicazione", "Ã¨" for "è", and similar junk in "composerò" and "avrò". This makes the documentation hard to read and looks broken in IDEs and code review. I want every affected comment fixed so it reads as proper Italian text, with no change to behaviour, constants, messages or method signatures.

The class documents its fields and constants in Italian. Throughout those comments the non-ASCII characters have been mangled into multi-character sequences. The typographic apostrophe in "dell’applicazione" and "l’eccezione" comes out as "â€™". The grave-accented "è" comes out as "Ã¨". The "ò" in "composerò" and "avrò" comes out as "Ã²". The pattern is the classic one where UTF-8 bytes were read as a single-byte Western encoding and then saved again as UTF-8. Each original character became two or three visible glyphs. Nothing in the executable code is affected, because every damaged spot sits inside a line comment or a Javadoc block.

The places I need to touch are the comment above appName and the comment above appNameType. The next group is the comments over the three APPNAME_AS_* constants and over APPNAME_TYPE_ERROR. Then come the two comments describing DEFAULT_TEMPLATE_AS_TEXT and DEFAULT_TEMPLATE_AS_FILE, and the comment in the catch block that rethrows the exception after logging "Errore in composizione messaggio". Last are the Javadoc of the bookmark-composition routine, the @return description of checkVariablePresence, and the comment next to the MISSING_KEY branch in that method.

I could replace the accented letters with ASCII approximations such as "e'" or a plain apostrophe. That would avoid any future encoding trouble. But the rest of the file is written in normal Italian, and the intent is clearly the real characters. So I restore "’", "è" and "ò" exactly, and keep the file saved as UTF-8. Using Unicode escapes like \u00e8 inside comments would also work for the compiler, but it would make the comments unreadable to people, which defeats the purpose.

I have to be careful not to run a blanket re-encoding over the whole file. The string literals NO_TEMPLATE_FOUND, APPNAME_TYPE_ERROR and DEFAULT_TEMPLATE_TYPE_ERROR, and the log message, are plain ASCII. They must stay byte-identical, since callers may compare against them. A file-wide conversion could also touch characters I am not looking at. So I fix only the known corrupted sequences by hand, and check afterwards that no "Ã" or "â€" remains anywhere in the file.

The build's source encoding setting probably needs a look. If javac reads sources as a platform default other than UTF-8, the restored characters could still show wrongly in generated Javadoc, or draw warnings. That is a project-level concern, and a comment-only change does not require it. Other files in the project may carry the same corruption, but I leave them for a separate check rather than assume.

No behavioural test is meaningful here, since only comments change. The useful check is that the class compiles cleanly under UTF-8 source encoding, and that a search for the mojibake sequences in the file returns nothing. If the project has an encoding or style check in its build, it should pass with the corrected file.